The time-album GIF on the home header launches the time album page by a hard-coded class-name string. It was written that way because the page wasn't part of the build. Now that the page is in the build, the launch should reference the activity class directly, so a rename or move gets caught at compile time.

Right now HeaderTopViewBinder's ivTimeAlbum click logs the GifClick event. It then builds an empty Intent, calls setClassName with the string "com.arcsoft.closeli.timealbum.TimeAlbumActivity", and puts in the srcId and the first clipDate from TimeAlbumRepo. The comment says this stays by name until TimeAlbumActivity joins the build. That activity now exists in com.arcsoft.closeli.timealbum, so the string form only hides mistakes. I'll import the class, switch to Intent(view.context, TimeAlbumActivity::class.java), and drop the comment. The extras and the GONE handling stay as they are.

The same string launch shows up in DeviceListFragment, FooterTimeAlbumViewBinder and JumpUitl's createTimeAlbumIntent, so I'll convert all of them together and remove the TIME_ALBUM constant. The activity reads "srcId" and an optional "clipDate", and it finishes if the camera isn't found, so a null clipDate is fine. A test should check that clicking with a time-album device starts TimeAlbumActivity with both extras.